In the custom TIN creation dialog, when Z values come from time series, I add points one at a time with "Add Point", giving each an X and a DSS pathname. If I then edit an earlier point's X coordinate, its pathname can be lost or show up on the wrong row. Each point should keep the pathname I gave it no matter how its location is edited. Otherwise the TIN is built from the wrong gage records without any warning.

Entering rows all at once seems to work. The failure appears when each row is filled in right after it is added and an earlier row is edited afterwards. My guess is that the dialog keeps the pathnames apart from the point coordinates, perhaps by row index or in a list rebuilt when a coordinate changes. Moving a point then re-pairs the pathnames with the wrong rows or drops one. I still need to trace how CustomTinCreationDialog and the settings editor store Z pathnames in TimeSeries mode. The fix should tie each pathname to its own point rather than re-match it by position after an edit.

The key edge case is a move that changes the order of the points. In the reproduction, gage 1 starts at -95.1 and gage 2 at -95.2. Moving gage 1 to -95.25 puts it past gage 2, so any code that sorts by X or rebuilds rows is tested, not just an edit in place. The frame from frameWithTin may already hold points. So the new rows are addressed relative to getRowCount(), and the first one is read at getRowCount() - 2 instead of at fixed indices.

The test drives the real dialog on the event thread with SwingUtilities.invokeAndWait. It finds the JTable and the "Add Point" button and, for two gages, clicks Add, then sets X and Z on the last row. Then it changes the first gage's X and checks that both rows still show their own pathnames. A small column helper matches header names by prefix, since the headers may carry extra text such as units. The dialog is disposed at the end.